The family clan address book screen calls shared-preference accessors on spConstant, isLoading and getUserName, that the preferences helper no longer provides under those names, so the screen does not compile. It needs to read the same stored values through the helper's current accessor names, as the rest of the app does.

In FamilyClanAddressBookActivity, spConstant.isLoading() feeds memberAdapter.setLoading, and the add-friend popup is shown with spConstant.getUserName(). Other screens call different names for what looks like the same data: MineFragment and DiaryTagDetailActivity pass isTextSizeLarge() to their adapters' setLoading, and DiaryTagDetailActivity uses getName() for the current user's name. The cause is a mismatch between this activity and the helper's accessor names. The fix is to call isTextSizeLarge() and getName() here and keep the logic the same.

Adding isLoading or getUserName back to the helper as aliases would be the other route. I am not taking it because those names are unclear, and other callers are moving to the new names. I still need to confirm that isTextSizeLarge returns the same stored value the adapter's setLoading expects. A compile of the module is the main check, along with a look at the popup to confirm it still shows the user's display name.